Log level checks and the level-to-icon mapping in the log viewer use bare integers like 0–5 for trace through wtf. Readers can't tell which level a number means, and the code can drift if the levels change. Level references should read by name.

In LogDataAdapter, iconForLevel switches on raw ints. 0 maps to traceIcon, 1 to debugIcon, 2 to infoIcon, 3 to warningIcon, 4 to medHazardIcon and 5 to highHazardIcon. LogProcessor guards its debug output with Logger.isLevelEnabled(1). Each literal silently assumes a numbering that lives in Logger, so a reader has to go look it up. If the numbering ever moves, these sites break without any warning.

I'll switch both places to Logger's named level constants: TRACE, DEBUG, INFO, WARN, ERROR and WTF. That means importing app.format.Logger in the adapter. The switch cases need compile-time constants, so I have to confirm those fields are static final ints, probably with the same 0–5 values, so behaviour stays identical. Any level outside the six cases still falls through to whatever follows the switch. A small test should check that each named level returns its expected icon, and that isLevelEnabled(Logger.DEBUG) behaves as the old 1 did. Other call sites that pass literal levels probably deserve the same treatment, so I'll search for them.